When a ride ends and the lock is closed, the app judges whether the bike is inside the service fence or a parking area from the phone's current position, not from where the bike was actually locked. The lock prompt should reflect the locked position, and the ride result screen should know whether the bike was returned in range.

In MainActivity's lock handling, `lat` and `lon` are already parsed from the "locked_lat" and "locked_lng" preferences, falling back to "0.0" when empty. They are never used, though. After `mapFragment.setIsRunTip(false)`, the code calls `checkLockState(mapFragment.mCurrentLocation)`, so the decision depends on where the user stands. If the phone's location is stale or the user has walked away, the in-fence and in-parking answers can be wrong. I will build a `LatLng` from the stored coordinates and ask `mapFragment.isBikeInFence` and `isBikeInParkingArea` directly. Then I show a `LockDialog` with those two flags, passing this activity as both context and listener. LockDialog casts its context to MainActivity, so it must be this activity and not a wrapper. I am not routing the locked position through `checkLockState`, because that method is built around the current location. Whether anything else still calls it needs a look.

When no locked position has been stored, the point becomes 0,0, which probably falls outside every fence. That is a conservative default rather than a crash. LockDialog also has to forward its in-fence flag to CyclingResultActivity as "isRange". CyclingResultActivity should unregister from `Arad.bus` in `onDestroy` so repeated rides don't leak subscribers. A ride-end test should lock at a stored position that differs from the current location and check that the dialog's flags follow the stored position. It should also check that the result screen receives "isRange".